Our paged lists (change history, orders, business query, phone numbers, remind history) all sit on the same pull-down list widget, but every screen talks to it with different words for the same things. One says "all loaded" plus "load-more hidden", another "no more data" plus "hide footer", others "footer all loaded", "footer visible" or "load complete". Setup is inconsistent too. That makes it hard to tell what a screen does when a page arrives or fails. We want one clear, shared way for every screen to report "this load finished, more or not", hide the footer, reset the list and turn on automatic load-more.

In this activity, each tab's list is set up with init(), refresh turned off and setLoadMoreEnabled(true, 0). After a successful page, the response handler appends items when the total is above zero. It then passes hasEnoughItems(list, totalCount) to setAllLoaded and to setLoadMoreHidden, notifies the adapter and clears that tab's needs-load flag. On failure it passes true to both calls for the current tab only and leaves the flag set, so choosing the tab again retries. The other callbacks do the same two steps under other names: setHideFooter/setNoMoreData, setFooterAllLoaded, setFooterVisible, setLoadComplete. The problem is the vocabulary, not the flow.

The widget is being rewritten as PullDownView in the widget package. Its own contract is notifyRefreshComplete and notifyLoadMoreComplete, so I am moving every caller to notifyLoadMoreComplete for "this load finished, is there more" and setFooterHidden for the footer. init() becomes reset() and setLoadMoreEnabled becomes setAutoLoadMore. I could keep the old names as aliases inside the widget to avoid touching callers. But then the ambiguity I want gone would stay, and every pairing would still be open to reading differently. A single set of names is easier to check. In this file I keep the argument values as they are: the same hasEnoughItems result goes to both calls, true on failure, and 0 as the second argument to setAutoLoadMore. Its meaning is unclear to me, so I do not change it.

The edge cases are the failure path and the zero-total case. On failure the footer must hide while the needs-load flag stays set, so a retry still happens. With a total of 0, nothing is appended, and hasEnoughItems decides whether the footer hides. I also need to update OrderListCallback2 (which also moves from RequestCallback to ResultCallback), ChangeHistoryResponseCallback, BusinessQueryCallback, PhoneNumberCallback and RemindHistoryCallback. PhoneNumberCallback needs a closer look. It used setFooterVisible(isAllLoaded) under a comment saying the footer shows once everything is loaded, and it will now pass the same value to setFooterHidden. That comment and the intended behaviour need checking.

Tests should check three things on each tab. When hasEnoughItems is true after a success, the footer is hidden and onLoadMore no longer fires. When it is false, the footer stays and load-more works. After a failure, the footer is hidden but re-selecting the tab loads again. They should also check that reset() on setup leaves both lists with no stale state.